In the series episode screen, picking an episode does nothing, so series cannot be watched from it. Toggling the favourite on that screen also does nothing visible afterwards, because the favourite result is thrown away. Selecting an episode should open the series player on that episode, carrying the series name and episode position. Toggling a favourite should take effect on screen once the change is done.

Today the episode adapter's listener in SeriesSecondActivity checks `selected` and then does nothing, because the intent to SeriesPlayerActivity is left commented out. I plan to start SeriesPlayerActivity with the episode URL from `EpisodeModel.getUrl()`. I also want to pass the series name as "name" and the position as "episode_pos". The player probably needs the name for its title and the position to know where it is in the episode list. That is my guess, and I need to check which extras SeriesPlayerActivity reads. `position` arrives as an Object, so it needs an int cast before it goes into the extra.

The favourite listener calls `setFavorite` with an empty lambda as its callback, so nothing reacts when the call finishes. MovieActivity and SeriesActivity get the same fix with their own codes, so I will use the shared ActionDispatcher with the listener, the position and code 3, and import it.

What 3 selects inside ActionDispatcher still needs a look. The fix is only right if that branch updates this screen's series and refreshes the list.

A test should check two things. Selecting an episode at a given position should launch the player with the URL, the name and the same position. A favourite toggle should reach the dispatcher with code 3.